IndexedFlowCollector refers to Unit, CoroutineSingletons, Flow and FlowCollector through packages that are not where the Kotlin standard library and kotlinx.coroutines define them. The class has to build against the real Kotlin runtime and be usable wherever a genuine kotlinx Flow is expected, with its collection behaviour left as it is.

Today the class imports Unit from basics and CoroutineSingletons from app.coroutine. It implements flows.Flow, holds a flows.Flow field and overrides collect with a flows.FlowCollector parameter. None of these names match the library packages, so the override probably does not line up with the real Flow interface and the file does not compile against the Kotlin runtime. The same package mismatch shows up in the related profile, taxi, widget and tutorial classes, which move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions and kotlinx.coroutines. So the fix here is a rename to the library packages: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow and FlowCollector. The body stays as it is: result starts as Unit.INSTANCE and the switch on index keeps its 0, 1 to 20, and otherwise mapping.

One thing stays open after this. The collect signature still takes continuations.Continuation, which is probably meant to be kotlin.coroutines.Continuation, so it needs a check before the override fully matches Flow. SharedHelpers stays under app.compat and its signatures need a look too. A test should confirm the class compiles as a kotlinx Flow and that collect delegates per index, including 0, the edges at 1 and 20, and values outside that range.